The session class in the client cache package is still called `Session2`, and every job, action and link helper refers to it by that name. The suffix is confusing and tells readers nothing. The class should go by the plain name `Session` everywhere it is used, and behaviour should stay the same.

`ActionFactory.createActionFor` takes a `Session2` config, and the same type shows up across the job classes: `FileOpenJob`'s constructors and its `context` field, `FileMailJob`, `MailJob`, `BlockingFileOpenJob`, `FileCleanupJob`, and `ClientJob.getSession`. `LinkUtils` uses it in `buildHtmlLink`, `copyToClipboard`, `sendLink` and its private `getSession`. The work is a rename only. I move the class to `Session` in the cache package and update each import, parameter, field and return type. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing. Nothing in the logic changes. The null-item, RootObject and null-session rules described in `createActionFor`'s comment stay as they are.

The rename reaches further than these files. Any remaining reference to `Session2`, including `getClient().getConfig()`'s return type, still needs a look before this compiles. I also need to check that no other `Session` type is already imported next to these, because that would clash. A successful build is the main test, along with the existing action and job tests passing unchanged.